The size- and date-formatting helpers and the media-store delete helper in MediaUtils are hard to read. They build strings through long StringBuilder chains that start from an empty string, wrap values in casts they don't need, and use single-letter variables like `s` and `i` whose meaning is unclear. I'd like these methods tidied so a reader can see what each one returns at a glance, while every existing caller gets exactly the same output and deletion behaviour as today.

Right now `formatFileSize` returns values like `new StringBuilder().append(s).append(...).append(" GB").toString()`, where `s` is always the empty string. It also casts the float quotient to double before passing it to `DecimalFormat.format`. Appending an empty string does nothing, and a float widens to double automatically. So plain concatenation with the same `DecimalFormat` patterns ("##.##" for GB and MB, "##" for KB) gives identical text. The divisions `((f / 1024F) / 1024F) / 1024F` associate left to right, so writing them without the inner parentheses computes the same float. For the bytes branch, `f + " BYTES"` uses the same float-to-string conversion as `append(f)`.

I'm keeping `s` and the final `else` branch. If `f` is NaN, every comparison fails and the method returns `s`, which is "". Removing that branch would change the result for NaN input. In `formatDate`, the temporary `s` exists only to be returned, so I can return the formatted value directly inside the `try` and leave the "xx" fallback alone. In `deleteFromMediaStore`, I'm only renaming: `s` becomes `path`, and `i`, the row count from `ContentResolver.delete`, becomes `deleted`. The canonical-path attempt, the absolute-path fallback, and the retry with the absolute path when nothing was deleted and the two paths differ all stay the same.

This is a pure readability change, so tests should pin outputs across the boundaries. Values at and just above 1024, 1048576, and 1.07374182E9 should check both the strings and the units. A small byte count should keep its float-style text such as "500.0 BYTES". NaN should still give an empty string. `formatDate` should still return "xx" when given null.